When the same member's referrals are not next to each other in the appointment referral list, the grouped list is built wrong: the header rows that are inserted are not all accounted for, so some rows are probably skipped or left without a header. Every group should get its header, whatever the order.

The loop that inserts a header before each member's referrals is bounded by `more`. Today `more` is the list size plus the number of distinct mrn values from `distinctBy`. That count matches the final length only when rows with the same mrn sit together. For [A1, B1, A2], a header goes in for the first member and at each change of member, which makes three headers. The distinct count is only two, so the bound is one short and the last part of the list is probably never visited. `distinctBy` also compares case-sensitively. The header logic probably compares mrn values ignoring case, so that needs a look. I'll count runs instead: an index starts a run if it is 0 or if its mrn differs from the previous row's, ignoring case. That count is exactly the number of headers the loop inserts.

I'm not sorting by mrn first. That would change the order users see, and the existing per-run header behaviour already handles rows that are not next to each other. An empty list gives 0 runs, and the existing isNotEmpty guard still applies. The `referralNewList` array goes away, so I need to check that nothing else reads it. A test should check that [A1, B1, A2] becomes six rows with a header before each run. It should also check that mrn values differing only in letter case form one group.